In the ImageLoader palette callback that paints a gradient image, the local names are unclear: the new bitmap is called `b`, and the Paint is called `pain`, which reads as a typo. Readers have to work out what each one holds. Please rename them to describe their roles, so the gradient code is easier to read and review, without changing what gets drawn.

Inside the palette callback, the code creates a 196x196 bitmap using the loaded bitmap's config and names it `b`. It wraps that bitmap in a Canvas, clears the canvas to transparent, and builds a Paint named `pain`. The Paint gets a vertical LinearGradient made from the dominant colour, the muted colour and #010101. The code then draws the paint and hands `b` to `view.setImageBitmap`. `b` says nothing about what the bitmap holds, and `pain` looks like a misspelling of paint. I'll rename them `gradientBitmap` and `paint`. The comments already explain the gradient, so the names only need to match them.

This is a pure rename, so behaviour must not change. The same dimensions, colours, tile mode, positions and clear step stay as they are. I have to update every use: the Canvas constructor, `setShader`, `drawPaint`, and `setImageBitmap`. I also need to check that the new names don't shadow or clash with anything else in the enclosing scope, such as the outer `bitmap` or another field named `paint`. No tests need to change. If there is a rendering check, it should still get an identical gradient image on the view.